MrPoint breaks on ordinary input in three places. loadBasicParamsDt asserts that the basic parameter array has six elements, but the drive-test records it is fed now carry eight fields, so it fails whenever assertions are enabled. getFingerMap throws a NullPointerException when an MR point has no serving cell. The distance-normality check also throws when no cell has coordinates. Eight-field records should load, and points missing cells should be handled without crashing.

In loadBasicParamsDt the assertion still expects six elements, while the drive-test basic parameter array is now eight entries long. The assertion therefore trips on valid input whenever assertions are on. I am changing the expected count to 8. How the parsing uses the two new positions belongs to the rest of this work. I still need to check that every caller builds eight-element arrays and that the field order matches.

getFingerMap checks that scRsrp lies between the LTE_TDD minimum and maximum levels, then calls scCell.getEci() with no null check. A point that has an RSRP value but no resolved serving cell throws there. I am adding scCell != null to that condition, so such a point just leaves the serving entry out of the map. Neighbour cells still have no null check. I am updating the comment to say so and am not widening the scope. The normality check is similar. cell is the nearest cell with coordinates, and when no cell has coordinates it is presumably null, so cell.getCoverageRadius() throws. I am guarding it so isNormal is false in that case, since a position that cannot be checked should not count as normal. The threshold stays max(3 × coverage radius, 1000). Tests should cover an eight-field array loading with assertions on, a null scCell giving no serving entry, and a point with no coordinate-bearing cells returning false.